The text-measuring code in MarqueeView is cluttered. The same three-step pattern appears in both getTextWidth and getLineHeight: declare a TextPaint, assign it from the TextView, then measure bounds. That pattern pulls in an otherwise unneeded import. The content string is also called "str" in some places, while the measuring method's parameter is called "text". I want this tidied so the measuring code reads directly and the naming is consistent. Marquee behaviour, item widths and line heights must stay exactly as they are.

Today, when the next marquee item is built, the index is advanced (wrapping to 0 at the end) and the content at the new index goes into a local called str. The same str is set on a new bold TextView and passed to getTextWidth. getTextWidth declares a TextPaint, assigns it from item.textView.getPaint(), calls getTextBounds into a Rect and returns the bounds width. getLineHeight does the same with its own str: it defaults to "1", or uses the first content if the list is non-empty, applies textSize in pixels, and returns the bounds height. The separate TextPaint local adds nothing. It is the only reason android.text.TextPaint is imported.

My plan is to call getTextBounds straight on getPaint() in both places, drop the local and the import, and rename the str locals to text so they match getTextWidth's parameter. A shared helper that takes a TextView and string and returns a Rect is the other option the duplication suggests. But the two callers want different dimensions, and one sets text size before measuring while the other doesn't, so a helper would mostly just rename the call. Inlining keeps the change minimal and behaviour-neutral. I'm not touching the odd indentation around the groupid branch or the fact that width is measured before any text size is applied. Those lie outside the scope of this cleanup.

The rename is local to two methods, and getTextWidth's signature stays the same, so no callers need to change. I should still confirm that nothing else in the file uses TextPaint before removing the import. For tests, one check is that getTextWidth returns the same value as before for a sample string. The other is that getLineHeight still falls back to "1" when contents is empty and otherwise measures the first entry at textSize.